The caption menu still reads `id` and `name` from `VideoCaption`, but the caption model now carries those values in `scid` and `sname`. The menu should read the current fields, so labels, the "cancel all" entry and matching of the active caption work again.

CaptionMenu builds a "cancel all" option backed by an empty VideoCaption whose id is set to "". It then makes one SelectView per entry in captionList, labels it from caption.name, and selects and focuses the option whose caption.id equals currentCaption.id. The VideoCaption fields are changing to scid and sname. That is probably done to match the caption data the service returns. So every read and write here has to move with them, or the menu will not compile.

I am renaming the uses in place rather than adding accessors or an adapter, because the menu only touches these fields directly. The comparison still calls equals on the list item's scid. The existing comment already says every caption needs a non-null id, so whatever fills scid must never leave it null. I still need to check that parsing or deserialisation fills scid and sname, and that any other users of VideoCaption.id or VideoCaption.name elsewhere are updated the same way. A test should pin down two things: the right label appears for each caption, and the option whose scid matches currentCaption gets selected.